The grid adapter and the other list adapters configure their image loading through unreadable classes such as c_2, c_2.a_2 and com.b.a.b.c.c, with chained calls like a(true).b(true). Nobody can tell which option each call sets, and that makes the code hard to review or change. The adapters should use the library's real, readable display-options API, and image behaviour should stay exactly as it is today.

HomeGridAdapter currently builds its displayOptions as new c_2.a_2().a(true).b(true).a(new com.b.a.b.c.c(0)).a(). The InfoListAdapter and OfflineDownloadAdapter changes read the same call shapes as cacheInMemory(true), cacheOnDisc(true), displayer(new RoundedBitmapDisplayer(n)) and build(), so I can map each call one to one. For this grid that gives in-memory and on-disc caching plus a RoundedBitmapDisplayer with radius 0, which I keep so the corners look the same. The field type becomes DisplayImageOptions.

The loader itself is a different case. This adapter gets its loader from com.eldero.update.ImageLoader.getInstance(), not from the library's ImageLoader, so I leave that import and that call alone. I also need to check that the wrapper's display method accepts a DisplayImageOptions argument. Every use of c_2 in other files probably has to be converted too, or the project will not compile. No automated test covers this. The thing to confirm by hand is that images in the grid still cache and still show square corners.